RankingAdapter, like several other adapters, calls RecyclerView members through short, unclear names such as q() and o(). That makes it hard to see what it does when scores load or a row is tapped. It should use the standard, readable adapter and view holder method names, with unchanged behavior.

Today RankingAdapter works out maxScore from the entries and then calls q(), which from context is probably the full data-set-changed notification. In the holder's click listener it reads the position through o(), which is probably the binding adapter position. Then it checks that a listener is set and that the position is at least 0 and less than entries.size(). Nobody reading these calls can tell what they mean. I want the public names, notifyDataSetChanged() and getBindingAdapterPosition(). I choose the binding position rather than the absolute one because the index goes into this adapter's own entries list.

The other adapters need the same renames: MemberListAdapter, ValueAdapter, GuarantorAdapter and the rest. I still need to check that PaginatedAdapter and ObjectListAdapter expose these members under their standard names. Behavior must not change. A test should show that setting entries redraws every row. It should also show that a tap on a valid row passes that row's entry to the listener. A tap with no listener set, or with a position outside the current list, should do nothing.